The app-update reminder's subscription to Bluetooth receive data has a type mismatch: the observer it passes does not line up with the element type the Bluetooth repository's receive data exposes, so this part fails to compile. It should compile again, with the reminder behaving exactly as before.

The reminder observes BluetoothRepository.getInstance().getReceiveData() through LiveDataHelper.observeOn and passes a LiveDataObserver typed with a star projection, BluetoothReceiveDTO<*>. The element type of the receive data is probably declared as BluetoothReceiveDTO<out Parcelable>. If observeOn ties the LiveData and the observer to one type parameter, and LiveDataObserver is invariant, then the star-projected observer cannot satisfy that parameter. I still need to confirm both declarations.

My fix is to type the observer, and its onChanged parameter, as BluetoothReceiveDTO<out Parcelable>, and to import android.os.Parcelable. I could instead cast the LiveData or change the repository's declared type. A cast only hides the mismatch. Changing the repository would affect every other caller, and I should check whether other observers of getReceiveData use the same star projection.

The body of onChanged stays as it is:
- it returns early on a null value;
- it registers the receiver only for event 1048649;
- it registers only when notification permission is granted;
- it registers only while not already listening.

A test should check that the module builds. It should also check that the receiver is registered once for event 1048649 when permission is granted, and that it is not registered for other events or when permission is missing.